The domestic flight order screen toggles the passenger list and its empty-state text with raw numbers, 0 and 8, and a comment is needed to say what they mean. Readers should see the intended visibility directly, while the screen behaves exactly as it does now.

After loading passengers with idtype '1' from the dao, the controller shows passengerList and hides noDataView when the result is non-null and non-empty. Otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8), and it needs a comment to explain that these stand for View.VISIBLE and View.GONE. The literals are easy to misread. A wrong 4 would hide the view but still reserve its space.

I will import android.view.View and use the named constants. The comment then only has to describe the rule: show the list when passengers exist, treat null as empty. This keeps behaviour identical, since the values are the same. I am choosing this over a helper method because the same kind of cleanup is going into the order threads, which now compare against HttpStatus.SC_OK instead of 200. A test should check both branches: with passengers the list is VISIBLE and the empty text is GONE, and with a null or empty result it is the opposite.